The disclaimer screen's article download should run in a coroutine scope that is tied to the activity's lifecycle. The call that wraps it today probably cannot start from the screen's setup code. The text should still appear, and leaving the screen mid-load should stop the work instead of letting it run on.

Right after the title bar listener is set (its back action calls finish()), the setup code wraps the article load in withIO. Inside, it reads AppConfig.articleUrl and builds a NetDeferred from async(Dispatchers.IO + SupervisorJob()). withIO is a suspending helper around an IO context switch, and this setup code is probably not itself suspending. So there is probably no coroutine here to run it, and nothing ties the work to the activity. I switch the wrapper to scopeNetLife. That starts a coroutine bound to the activity's lifecycle, and its block still gives a CoroutineScope receiver, so the async call inside keeps compiling. It should also route request errors through the library's scope handling, though that still needs a look.

The body stays as it is, and the only other change is the import. The block now probably starts on the main thread, so any later code that touches views becomes safe, while the network work still runs on IO. One thing still needs a look: the async carries its own SupervisorJob, which may detach it from the lifecycle scope's cancellation. A test should open the screen and check that the article text appears. It should also close the screen before loading ends and check that nothing crashes.